The RunSpeed capability has a Listener but nothing else. Its Data carries no values, and there is no way to subscribe to updates. Consumers cannot read the current or average speed or the distance and time covered, so the capability is unusable. It should expose these readings and let clients register and unregister for them.

Today RunSpeed declares an empty Data interface that extends Capability.Data, and a Listener that has callbacks such as onRunSpeedDataReset. A device implementing it has no typed way to hand out speed readings, and a client cannot attach a Listener to the capability itself. I am filling in Data with the current speed, the average speed, the accumulated distance and the accumulation period. I use the shared Speed, Distance and TimePeriod datatypes rather than raw numbers, so units stay explicit. I am also adding registerRunSpeedListener and unregisterRunSpeedListener.

I give the methods capability-specific names instead of a generic register on Capability. That way one device object can implement RunSpeed, RunDistance, RunSteps, RunStepRate and RunStride together without the signatures colliding, and I am extending those sibling interfaces the same way. Every implementor of RunSpeed now has to provide these methods and must be updated. Tests should check that a registered listener receives data and reset callbacks and that an unregistered one no longer does.